Several spots in KeypadHandler cast values that are already correctly typed. Examples are the digit text looked up in KeyMaps.KEY_TEXT and the entry picked from Key2.DIGITS. The casts add noise, draw compiler warnings and hide the real types when reading. The code should keep exactly the same behaviour, with the redundant casts gone, matching the cleanup going on elsewhere in the codebase.

In the key-handling paths, KeyMaps.KEY_TEXT.get(keyCode4) is cast to String in two places. One is the numeric input mode branch. The other is the fallback after the pound handling. Key2.DIGITS.get(keyCode5 - 7) is cast to Key2 when the key code lies from 7 up to but not including 17. These casts are only redundant if the collections are declared with generic types. So before dropping them I check that KEY_TEXT is probably a map keyed by code with String values and that DIGITS is a List of Key2. If either is a raw type, removing the cast breaks compilation, and the right fix is to add the type parameter at the declaration instead.

Behaviour does not change. The null checks on digitChar and digitChar2 stay. So do the index arithmetic, the Star case for 17 and the Pound default for 18. No callers need updating. A build with no new unchecked warnings is the main check. An existing keypad test should still cover the ranges: digit codes 7 to 16, star at 17, and pound at 18.